The offer-screen response models map JSON keys with an annotation from an unclear `unnamed` package instead of the one the JSON parser reads. This includes the category-collection response with its collection title, background image, sub-collections and products. Fields such as `section_title` or `bg_image` may then come back empty or at their defaults. These models should map their keys correctly so the offer screens show real data.

The category-collection response takes its keys from `ConfigKey` in the `unnamed` package. That covers `success`, `data`, `category_collection`, and each collection's `section_title`, `product_title`, `bg_image`, `collection_id`, `sub_collections` and `products`. The other offer models carry the same annotation, including the combo and brand responses and `ModelClassProduct` in the common module. Gson most likely ignores that annotation. If so, keys that differ from the Kotlin names, such as `product_title` for `productsTitle`, would never be filled, and defaults like `arrayListOf()` would hide the failure. I will switch every field to Gson's `SerializedName` and keep the key strings exactly as they are. I could drop annotations wherever names already match, but field names are easy to get wrong, so explicit keys are clearer.

Every file that imports `unnamed.ConfigKey` has to change the same way. That includes the comment in `ModelClassProduct` noting that `variantAvailable` has no key annotation. I still need to check that `@Keep` and the shrinker rules preserve these fields, so the names survive release builds. A test should parse a sample JSON and assert that `productsTitle` reads `product_title`, that `categoryCollection` is filled, and that products and sub-collections arrive non-empty.